This comment screen for shopping videos no longer builds. The shared base activity, thread pool, data service, UI helpers, token store and application class now use new method names, and the screen still calls the old ones. It also configures its action bar through calls with unclear short names. The screen needs to use the current names everywhere and set up its action bar through the readable support action bar methods, while keeping its behaviour: the same layout, title, back arrow, comment loading and posting, toast and list refresh. Until then the project does not compile.

This activity still overrides setupContentView, setupActionBar and initViews from BaseActivity. It gets the action bar from i() and configures it with calls like d(true), c(true), f(true) and a(false). It runs work through ThreadManager.getPool(), fetches data through DataServiceFactory.getInstance(), posts back with UIUtils.getHandler() and runInMainThread, shows the toast with showToastSafe, and reads the user with app.getUser(). Before building the Authorization header it calls CloudToken.loadToken with UIUtils.getContext() and then CloudToken.getToken(). The shared classes have renamed all of these. VideoCommentsActivity, WriteDialog and SuggestDialog are being moved to the same names, so this screen is one of the remaining places that breaks the build.

The base activity hooks are the part I need to get right. Under the new scheme, initViews is the hook that calls setContentView, initActionBar configures the bar, and initData looks up the widgets. VideoCommentsActivity follows the same pattern. So my current setupContentView becomes initViews, setupActionBar becomes initActionBar, and my current initViews, which does the findViewById work, becomes initData. If I only renamed the first one, I would end up with two initViews methods. I still need to check that BaseActivity calls these hooks in that order, so the content view exists before initData looks up R.id.re_send, R.id.re_ed_comment and R.id.comments_listview.

For the action bar I could keep calling the short-named methods on whatever i() returns. But the sibling activity is moving to getSupportActionBar() with named setters, and those short names say nothing about their effect. I'll write the sequence as named support action bar calls: show the title, hide the home icon, enable home-as-up, enable the home button, disable the logo, set the navigation_bar background, and set the title "返回". I must confirm each named call has the same effect as the short call it replaces. Getting one wrong, such as swapping up-enabled and logo, would change the bar without any compile error.

The other renames are one-to-one. getPool becomes getThreeThreadPool, getInstance becomes getDataService, getComments keeps its name, postComment becomes postVideoComment, getHandler becomes getMainHandler, runInMainThread becomes runOnMainThread, showToastSafe becomes showToastRes, getUser becomes getLoginUser, and getToken becomes getAccessToken. The token step is the one that is not purely a rename. loadToken reloaded the stored token. The replacement is CloudToken.getInstance(UIUtils.getAppContext()), whose result is discarded. I'm relying on that call to make sure the store is initialized before getAccessToken runs, as VideoCommentsActivity's comment describes. I still need to check whether getInstance reads the persisted token on every call or only the first time. If it only reads once, this screen could send an older token than before.

I'm keeping this change to the renames, so the threading and header construction keep their current structure. The post path still calls app.getLoginUser() again on the worker thread, and the comment list is still cleared and refilled off the main thread. Both are worth a separate look, but changing them here would mix a behaviour change into a rename. Other callers of the old names in files I'm not touching here still need a project-wide search, since the removed methods will break them too.

For testing, the first check is that the project compiles. Beyond that, a test should launch the activity with a videoId extra and check the following. The action bar shows the title "返回" with the up affordance enabled and the navigation_bar background. The list loads through getDataService().getComments. With a logged-in user, tapping send calls postVideoComment with Content-Type application/json and an Authorization value built from getAccessToken. After posting, the input is cleared, the send_comments_info toast appears and the list reloads.